The local UI flags on our model classes have names that say the opposite of what they do. BabyInfo's "enabled" really marks a member chosen in edit mode, and "hidden" drives the "new" badge. TeacherInfo uses allowEdit/allowDelete and HomeworkItem uses read for the same ideas. Rename these flags to say what they mean, using the same names across models, with no change in behaviour.

Today BabyInfo carries selected, enabled and hidden. None of them is read from JSON. MemberActionListener flips enabled when a selected row is tapped, and MemberAdapter uses it to pick the filled or empty select icon. StudentMsgHandler removes babies whose enabled is true once editing ends, and MemberActivity gathers their IDs. Meanwhile hidden is set by StudentMsgHandler when a message ID matches, and it is what makes newIcon visible. So "enabled" means checked and "hidden" means new, and anyone reading the adapter gets misled. TeacherInfo's allowEdit plays the same checked role in MemberActivity, and HomeworkItem's read is used as the checkbox state. I'll rename them all to checked and isNew with setChecked/isChecked and setNew/isNew. Then the adapters and handlers read the same way across models, and I don't need separate per-model vocabularies.

Only the names change. Defaults stay false, and the semantics and the Serializable class stay as they are. Every caller has to move at the same time: the listener, both adapters, the handler, MemberActivity and HomeWorkCheckListener. I also need to update the class and adapter comments. Other callers of the old getters probably exist, so I'll search for them. A test should pin down that toggling checked still changes the icon and the deletion set, and that setNew(true) shows newIcon.